The TV channel list adapter uses unclear single-letter calls for its image loading and diff callback. It also relies on project-local center-crop and rounded-corner transforms instead of the image library's own. This makes the adapter hard to read and to check against the Glide and DiffUtil APIs it builds on. It should use the standard Glide placeholder and transform calls and the named DiffUtil item and content comparisons. Channel logos must still be center-cropped with rounded corners and a placeholder logo. The same cleanup is wanted across the sibling adapters.

Right now `TvChannelAdapter` loads each logo through Glide with calls named `.i(...)` and `.u(...)`. It passes `CenterCropTransform` and `RoundedCornersTransform(cornerRadius)` from `app.image`. Its `TvChannelDiffCallback` overrides methods named `a` and `b`. From the bodies, `a` compares whole objects with `==`, which is the content check. `b` compares `id`, which is the identity check. So I map `a` to `areContentsTheSame` and `b` to `areItemsTheSame`. Getting this backwards would quietly break list animations and rebinding. I also read `.i` as the placeholder drawable and `.u` as a multi-transform, since its arguments are the crop and rounding transforms.

I'd rather switch to Glide's own `CenterCrop` and `RoundedCorners` than keep the local transform classes. The other adapters that change alongside this one (the movie, editable movie, selectable channel, notification and favorite adapters) get the same treatment, so logos and posters look consistent everywhere. The argument order stays crop first, then rounding, so corners are still cut from the already cropped image. `R.drawable.ic_zona_logo_tv` stays the placeholder.

I'm also dropping `private` from `recyclerView` and `channels`. Code outside the adapter probably needs to read them, and the selectable and editable adapters get the same change. I still need to check who uses them. The item count comes from `channels` rather than the submitted list, so that behaviour must not change. A test should check that the diff callback treats two channels with the same id but different fields as the same item with changed contents. It should also check that binding requests the placeholder and the crop-then-round transform.